The list binder in app.wiring still builds every registry's provider from app.transfer.TransferProvider, even though the construction it does (a router factory, the shared list cache, the ticket-tags source, and a trailing zero) belongs with the other service wiring under app.di.services, where TicketTagsListener already lives. Keeping the old transfer type here ties the wiring package to the transfer module for no reason and leaves the comments pointing at the wrong thing. The binder should build its providers from the service-level factory instead, with every binding method behaving exactly as it does today.

Right now each binding method in ListBinder does the same thing. It takes the TicketTagsListener source and makes a ServiceRegistry with capacity 20. It stores InstanceFactory.createNullable(item) as the registry's cache, wraps the source with InstanceFactory.create, and then sets the registry's provider to DoubleCheck.provider around a new TransferProvider built from chrm, the cache factory, the source factory and a constant 0. The comments in the first method say items may be null, that the same cache goes to the provider, and that the final 0 is passed unchanged for every kind.

The problem is the dependency, not the behaviour. TransferProvider comes from app.transfer, while TicketTagsListener, which this class also touches, sits in app.di.services. The provider built here is really a service factory for the registry, so I want the binder to depend on ServiceFactory in app.di.services. I am assuming that class exists, or is being added, with a constructor taking the same four arguments in the same order: router factory, cache factory, source factory, int. That needs checking against ServiceFactory itself before I touch the call sites.

I could keep TransferProvider and add an alias, or pull the repeated block into one helper. I am not doing either. An alias keeps the unwanted import alive. A helper would be a bigger change to a file whose methods are deliberately laid out in parallel. Swapping the import, the constructor name in each method, and the comment that names the provider keeps the change mechanical and easy to review. I also leave the argument order exactly as it is, chrm, sb, sa, 0, with the cache before the source even though sa is declared first. Reordering by accident would silently swap two Factory arguments of the same type.

On edge cases: item can still be null, and the cache still goes through createNullable. The source still goes through the non-null create, which the comment ties to an earlier check. DoubleCheck still wraps the provider, so it stays a singleton per registry. None of that changes. Whether TransferProvider has other users elsewhere still needs a look before anyone deletes it. I should also grep for any leftover mention of it in this file, since the comment is easy to miss.

For tests, I want each binding method to return a registry whose cache is the same instance handed to the provider. The provider should resolve to the same value on repeated get calls, which confirms the DoubleCheck caching. A null item should still be accepted. A test that builds the registry through every method and checks the resulting service type would catch a method left on the old class or with swapped arguments.